The creation-convention page opened from the publish editor's confirm checkbox still loads its policy over plain http; it should use https. Separately, when the system re-creates the contribution manager screen, its pages must still show the right media type's contributions instead of losing it.

Today, tapping the link in the editor's cb_confirm text opens ConfirmContractActivity with policy_type 1. For that type it loads the creation-policy page with an http scheme. The fix is to switch that URL to https. The existing test only checks the policy_type extra, so nothing pins the address. I'll have the test read lastLoadedUrl from the shadow of the activity's webView and compare it with the full https address.

The contribution manager is harder. It works when opened normally: page 1 lists the video "山居晨课" and page 2 lists the article row. After a re-creation, the pages probably rebuild without the media type they were created with, perhaps because it lives in a field and not in the fragment arguments. I still need to check where each page gets its type and make it survive restoration, not re-derive it elsewhere. For the test, I'll build ContributionManagerActivity from the same intent, run setup().recreate(), and require that page(1) still finds the "山居晨课" row.